Locking a parent deal that is already locked can fail with a NullPointerException instead of the intended LOCK_FAIL error. This happens when no stored deal has its srcpid pointing at the locked bill. The conflict should still come back as LOCK_FAIL, naming the owning bill number when one exists.

In lock, when validation is true and the target deal is already in a lock state, the code builds an error message. It uses String.format and reads billnumber from holdLockBillDeal, which is the deal whose srcpid points at the target. That lookup can come back null, probably because no such row is stored for an inconsistent or half-written lock. Calling getString on null then throws a NullPointerException, and callers like the parent-locking branch in the main deduct flow get a crash instead of a LOCK_FAIL KDBizException.

The smallest fix is to guard the argument and pass null when there is no holder, so the message still forms and the same error code is thrown. I'd rather not skip the exception or invent a default bill number, because the lock conflict is real either way. I'll also update the comment at the call site to say the bill number is given only if such a deal exists. A test should lock a locked bill with no srcpid referrer and expect LOCK_FAIL with billNo=null in the message.